When a user has chosen the neighbourhood (LJ) home page, the app still opens the wrong screens. Version lookup just takes the first subclass it finds, BJ before LJ, whatever the user's setting is. It also only searches the base class's own package. Because of that, the LJ workbench home fragment, which lives in a different package, is never found. LJ users should get the LJ screens, and everyone else the BJ screens. A class with neither variant should still resolve to itself.

Right now getCurrentVersionClass runs through a fixed prefix array, "BJ" then "LJ". For each prefix it looks for that prefix plus the simple name in cls's own package, and it returns the first hit that is assignable to cls. That has two faults. The user's choice is never consulted, so any class with both variants always resolves to BJ. And an LJ subclass kept in another package can't be reached at all. The LJ workbench fragment sits in com.syvero.business.frame while its base, WorkBenchHomeFragment, is in com.syvero.toon.business.workbench.view.

I'll build an ordered list of candidate names. When SpAPI.THIS.getIndex() == 1, which I take to mean the neighbourhood home page, the list starts with any explicit cross-package LJ mappings whose base matches cls.getName(). Next comes the same-package LJ name, and after it the BJ name, which everyone gets as a fallback. I could have widened the package search, but that would mean guessing at packages. A small table of explicit base-to-LJ pairs is plainer and costs nothing for classes that aren't in it. The assignability check stays, so a stray class with a matching name is still skipped. When nothing matches, the code after the loop, probably still returning cls, handles it.

Tests should cover three cases. With index 1, WorkBenchHomeFragment should resolve to LJWorkBenchHomeFragment. With any other index it should fall back to a BJ class or to itself. A class with no variants should come back unchanged. It's also worth checking that SpAPI gives a sensible index before the user has chosen anything.